Thermostats that report firmware version 20 control both space heating and a hot water tank. On the device detail screen they should not show the usual single timer row. They need two separate entries, one for heating timing and one for hot water timing. Tapping the hot water entry should open the hot water timing screen for that exact device and home. It should carry the device's program mode and the temperature unit the user sees, so the schedule is edited for the right boiler in the right unit. This behaviour needs to be covered by the detail-screen tests.

The detail-screen test already opens a heating device of version "1" in HeatDetailActivity. It taps its single timer row, layTimer, and checks that SetTimingActivity starts with program_mode, versions and standbys. Nothing checks a version 20 device. That matters because the layout has separate layTimerHeating and layTimerHotWater rows for the split case. If the detail screen picks the wrong row set, or the hot water row launches with missing extras, no test would catch it. Whether HeatDetailActivity branches on version 20 correctly today, and which extras it passes, still needs a look.

I want this in the existing test that opens heat, air and socket screens side by side, not in a new test. It reuses the same user, home and caller setup, and a second HeatDetailActivity can be opened from the same caller. The addDevice helper probably does not let me pick a firmware version, so I call Index/add_eq through ask directly, with de_id "2" for heating, versions "20", a distinct MAC, and the name "Boiler". I keep the returned id as the eq_id. Then HeatDetailActivity.startActivity is passed "20" as the version and model 1, matching how the version 1 device is opened.

The assertions should pin down three things. First, the screen has loaded the right device, so I wait for the name "Boiler". Second, the row visibility: layTimer is GONE, and layTimerHeating and layTimerHotWater are both VISIBLE. Third, what the hot water row launches. A click on layTimerHotWater must start HotWaterTimingActivity with model 1, the same a_id and eq_id, and program_mode "1". program_mode "1" is probably what the fake server reports for a fresh device, the same value the version 1 case sees. The unit_temp extra should equal the Celsius unit string, since nothing in this test switches the user to Fahrenheit. I compare it against R.string.unit_temp_c rather than a literal so a resource change does not break the test. The version 1 checks stay untouched.

Other tests in the suite also route to HotWaterTimingActivity, from main-screen tiles of versions 11 and 31. That is a different entry point, so this test only has to cover the detail-screen path for version 20, and the import of HotWaterTimingActivity has to be added here. Whether the heating row for version 20 should lead to SetTimingActivity, and with which extras, still needs checking and is probably worth a follow-up assertion.